Playback can get stuck or misbehave around audio focus and pausing. Pause does nothing if the player intends to play but is buffering. Audio interruptions miss that case too. Delayed focus grants start audio anyway. Rewinding past the start mislabels the seek source. Pause and focus handling should follow the player's intended play state.

Right now pause() only clears playWhenReady when isPlaying() is true, and the audio-focus path in the listener around line 396 also gates on isPlaying(). I expect isPlaying() reflects actual playback, so a player that is buffering or otherwise not yet producing sound while playWhenReady is set is never paused. It would then start on its own after a call or focus loss. Checking player.getPlayWhenReady() directly captures the intent to play. The focus callback also needs a null check on player, since it can fire after release. The rewind helper clamps to zero but hardcodes true for the from-seek-bar flag, which is inconsistent with the non-clamped branch. It should pass isFromSeekBar through.

Audio focus requests can return AUDIOFOCUS_REQUEST_DELAYED. Today that falls through as not granted. I think the right handling is to treat the request as successful but keep the player paused, clearing both the playWhenReady field and the player's flag until focus actually arrives via the focus listener. Whatever resumes playback on a later focus gain probably needs a look so that it honours the delayed case. Tests should cover three things: pausing while buffering, a focus loss while buffering triggering pause and the listener callback, and rewinding below zero forwarding the flag.